The shop product-details response bean is cluttered with a public setter for every field: the top-level errcode, errmsg and data, every DataBean field, and every field of the nested activity, attribute, spec and SKU list classes. These objects are only read after parsing a server response, so the setters are dead weight. They invite code to mutate response data and hide which accessors actually matter. I want the bean trimmed to read-only accessors. Parsing and every existing read of product details must keep working exactly as before, as part of a wider cleanup of the response beans.

Right now ShopDetailsBean is a plain holder. The outer class has errcode, errmsg and a DataBean, each with a getter and a setter. DataBean has the same getter/setter pair for productId, name, pic, albumPics, price, stock, publishStatus, serviceName, contactPhone and detailMobileHtml. It has the same pairs for its four lists. The nested static classes ActivityList, AttributeList, SpecList and ProductSkuList follow the same pattern for their own fields. Every setter is a one-line assignment with no logic.

The reason to touch this is that the class models a server response. It is probably filled by Gson, which writes the private fields directly by reflection and never goes through setters. If that holds, the setters have no caller in the parsing path. Any other caller would be app code editing a response after the fact, and I would rather not allow that. Before deleting them I still need to search the project for calls to each setter name on these types. Generic names like setName, setPrice, setStock and setPic exist on other beans too, so the search has to look at the receiver type and not just the name. Layout data-binding expressions also deserve a look, because two-way bindings would need setters. I expect none here, but it needs checking.

I'm keeping every getter and not going further. Screens read these values through the getters, and the sibling cleanups in this pass remove getters only where they are unused. Here I'm treating all the getters as used unless the search says otherwise. I'm also not converting the fields to final or adding constructors. Gson's default instantiation uses a no-arg path when one exists, and final fields set by reflection are a trap. The simplest correct shape is private mutable fields, the implicit default constructors, and getters only. The field declarations and nested-class structure stay untouched, so the JSON shape Gson maps against does not change.

There are some edge cases. The nested list classes must remain static, so Gson can build them without an enclosing instance. Nothing here changes that. If the release build shrinks or renames fields, the Gson mapping already depends on keep rules for these field names. Removing setters does not change what needs keeping, but I should not assume the rules exist. It is worth confirming once that the release variant still parses product details. Lists that are absent from the JSON will still come back null from their getters, exactly as before.

Other files move in the same direction. HomePageBean, TaskBeanAll, MyTaskDetailBean, ShopOrderBody and OrderListBean lose unused accessors in the same pass. Tests that built beans through setters have to switch to building them the way production does. ScreenBindingsTest, for example, now parses a JSON string with Gson into MyTaskDetailBean. Any test or fixture that builds a ShopDetailsBean by hand would need the same treatment, so I'll search the test sources too.

A test should pin down that a representative product-details JSON still parses into ShopDetailsBean. It should cover the top-level errcode and errmsg, the scalar DataBean fields, and at least one element in each nested list, checked via getValues on a spec and getSpData on a SKU. Every value should come back through the getters. That shows the read path is intact after the setters are gone, and it catches any accidental field rename.